The sample custom splitter for markdown still cuts content with the old LargeMarkdownSplitter and MarkdownHeaderTextSplitter from the common splitter package. The knowledge base now has its own newer splitter family, so the sample no longer matches how built-in markdown splitting behaves and ties people who copy it to the older classes. It should split at markdown headers with the knowledge base's current markdown splitting. Each resulting document should still become one TEXT segment row with creatway "1".

Today MarkdownSplitter keeps one LargeMarkdownSplitter, typed as MarkdownHeaderTextSplitter, and reuses it for every split call. For each Document that splitText returns, it creates an entry row typed TEXT with creatway "1", stores the Document's toString as the segment text, and sets no seq. The only thing I want to change is the engine behind it. The row-building loop stays as it is; only the field, the imports and the Document type it iterates over change, along with the header comment that names the splitter.

The new markdown splitter takes an ISplitterService to cut the body text under each header. TextSplitterServiceImpl is the plain one, and it wraps a RecursiveCharacterTextSplitter. Left at its defaults, that splitter uses chunk size 450 and the separators "\n\n", "\n", " ", "". The code offers other services. ExcelSplitter is built for question/answer rows with a reserved length, and JavaCodeSplitterServiceImpl splits on declaration starts, so neither suits general markdown prose. I keep the defaults rather than wiring a SplitConfig, because this sample has no configuration to read.

One thing to keep in mind: TextSplitterServiceImpl changes the wrapped splitter's chunk size during a call and restores it in a finally block. Since the instance lives on the MarkdownSplitter, I should check whether custom splitters can be called concurrently. I also need to confirm that MarkdownSplitterServiceImpl.Document's toString still yields the header-plus-body text the rows expect.

A test should pin down several things. There should be one row per document, each typed TEXT with creatway "1", and each row's text should equal the Document's toString. A section longer than the chunk size should come back as several pieces. Empty input and headers-only input should also be covered.